The ironSource bridge calls the ad SDK through single-letter members whose meaning is unclear, such as `IronSource.a(...)` for each ad unit and `com.ironsource.mediationsdk.c.a_2.a(activity)` for the integration check. These are hard to read, hard to match against the SDK's documentation, and fragile when the SDK is upgraded. The init flow should call the SDK's documented, named entry points instead. Behaviour must stay the same: only the ad units flagged in the modules JSON start, the integration check still runs, and init still calls back.

Init reads the modules JSON and checks `REWARDED_VIDEO`, `INTERSTITIAL`, `OFFERWALL` and `BANNER` one at a time. `getBooleanValue` treats a missing flag as false, so only the flagged units start, each through `IronSource.a(activity, appKey, unit)`. After adding test-device settings, it runs the integration check through `com.ironsource.mediationsdk.c.a_2.a(activity)`, then checks Google Play Services. A non-zero status is only logged, and the callback still fires. The cause is the unclear names: you can't tell from `a` that this is unit initialisation, and the nested `c.a_2` path only makes sense against one exact SDK build.

I'll call `IronSource.init(activity, appKey, unit)` for each unit and `IntegrationHelper.validateIntegration(activity)` for the check, which needs a new import. I'm keeping one call per flag rather than gathering the flagged units into a single varargs `init` call. That keeps each flag independent and the change small. Merging the calls would also change how many times init runs, and whether that matters still needs a look. The same renaming has to happen wherever the bridge uses these members: the validate action, banner creation, network-state tracking and rewarded-video show. `AdSettings.a`/`b` are also unclear and still need a look.

A test should pin down that each true flag triggers exactly one init call with the matching `AD_UNIT`. Absent or false flags must trigger none, the integration check must run once, and the callback must fire even when Play Services reports a non-zero status.